In ChangeServiceGoodsAct, the method that sends PROC_APP_ORDER_SUB_LOAD to adjust an order's service goods is called takingOrder, and its parameter is called id. Neither name fits. The request adjusts goods rather than taking an order, and the argument is a comma-joined list of sub-order ids. Misleading names like these make the screen harder to maintain. Behaviour should not change.

The click handler builds a StringBuilder of each row's order_sub_id, appending a comma after each one. It then trims the final comma with deleteCharAt and passes the string to takingOrder, using 1 or 2 depending on whether applyKpCostCB is checked. takingOrder sets the order title id, is_hurry_fee 0 and has_rows "no". It passes the id string to setOrder_sub_idStr, then shows a "正在调整" progress dialog. The name looks copied from an order-taking flow, and "id" hides that the value is plural. I am renaming the method to adjustGoods and the parameter to subIds, which matches what the proc and the dialog text say.

This is a pure rename. The request fields, the kpfflag values and the progress text all stay the same, and both call sites in the checkbox branches need updating. I'll do the same kind of cleanup on other screens' vague names, such as HandleOrderAct's own takingOrder. The method is private, so nothing outside this class should reference it, but a quick search is worth doing. No new test is needed. An existing check that the request still carries the joined sub ids and the 1/2 flag would be enough.